When registering a user by email or mobile fails on the client side, inside the password encryption step, the failure is only logged. The caller then behaves as if registration succeeded. These failures should surface to the caller as an error. Separately, an authentication manager that is no longer the active instance keeps reacting to request errors. Only the current instance should handle them.

Three methods in UCAuthenticationManager catch the same set of crypto exceptions around a registration or put call. Two of them log under "registerUserByEmail" and one under "registerUserByMobile". Each logs e.getMessage() and then falls through. The method returns normally, so the caller cannot tell that nothing was sent or that the current user was never set by convertLoginResultToCurUser. The methods already propagate ResourceException from the network layer. The cleanest fix is to rethrow from each catch as a ResourceException built with new Status(-1). That reuses the error path callers already handle, and I avoid changing any signatures. Swallowing and returning a flag would mean touching every call site. A -1 status is distinct from real HTTP codes, though callers that switch on the code probably still need a look.

The mErrorHandler anonymous class is bound to its outer instance. If a newer manager has replaced sInstance, the old one still receives errors from requests it issued. It would then act on state that is no longer current. I'll have it return 0 early when sInstance != UCAuthenticationManager.this. Tests should check that a crypto failure in each of the three methods throws ResourceException with status -1. They should also check that a stale instance's handler returns 0 and takes no action.